This screen turns entities into JSON for intent extras and parses JSON responses back, but it does so through wrapper types and methods with unclear names such as `lambda$clearDb$11`, `BottomAppBar$5` and `createTranslationAppearAnimator`. Nobody reading it can tell what is serialized, what type a response is read as, or what happens when an entity is null. I want this activity, and the others that share the same converter, to use Gson's own types and calls so the JSON handling reads plainly and can be checked. What is serialized or parsed must not change.

Right now the activity gets its JSON converter from `setMaxEms()`, typed as `lambda$clearDb$11`. It calls `createTranslationAppearAnimator` on it both to write an object with its runtime class and to read from a `StringReader` with a `BottomAppBar$5` type descriptor. For a null entity it calls `getCalendarDateSelectedColor(addControl.setIconSize)`. The list of companies read from the intent gets its `Type` from an anonymous `BottomAppBar$5<ArrayList<CertificatesFunEntity.Company>>` subclass. The same happens for `List<NameEntity>`, while `CertificatesDetailEntity` in the 9984 response branch gets its descriptor from `BottomAppBar$5.get` with the class directly.

These shapes match Gson's API exactly. There is a converter with overloaded to-JSON and from-JSON methods. There is a type token with a static `get` and the anonymous-subclass `getType()` idiom. There is a separate call for a null element. So the real problem is readability. Every call site hides the fact that this is Gson, and the null branch in particular gives no hint of what it writes. I plan to declare the locals as `Gson` and `TypeToken`, and to call `fromJson` and `toJson` directly.

I could add a small helper with readable names around the current types. That would keep the unclear names at the centre, and I would still have to work out what each overload means. Using Gson's types directly removes a layer instead of adding one. I'll keep the local variable names and the flow-counter arithmetic exactly as they are, so only the JSON calls change in meaning. For the null entity and null `getIsReturn` cases I'll use `toJson(JsonNull.INSTANCE)`. That is probably what `addControl.setIconSize` stands for, since it is passed to the single-argument call in exactly the places where the object is null. Before I commit to it, I want to confirm that it produces the same `"null"` text the receiving screen expects. The odd branch with `((Object[]) null).length` stays as it is.

The change can't stop at this file. `setMaxEms()` is declared on `requestGetDeliveryFee` or somewhere above it, so its return type probably has to become `Gson` there. Every subclass that stores its result has to follow, including `isMeizuDevice`, `ShareDialogOwner` and `dispatchNestedPrePerformAccessibilityAction` with its `access$` helpers. That last class also builds its own converter through a builder with a false flag. That looks like the builder form of `disableHtmlEscaping()` followed by `create()`, and its reader wrapper looks like `JsonReader`. I need to check that no other caller still depends on the old types, and that the Gson version we depend on has the `fromJson(Reader, TypeToken)` overload. Otherwise I would have to pass the `Type` instead.

A few edge cases matter. The raw `TypeToken` locals lose the generic parameter, so the results still need the existing casts to `List` and the `cast` through `getPreviewPhoto`. That's acceptable, but the unchecked warnings will remain. When `s` is null in the 9984 branch, the code still sets `o3` to null and never calls `fromJson`, and the same null guard stays in `isMeizuDevice` and `ShareDialogOwner`. `toJson(entity, entity.getClass())` runs only when `entity` is non-null, so the runtime class is always available.

Tests should cover a few things. One should serialize a `CertificatesFunEntity.Product` into the intent extra and read the same fields back. One should confirm that a null product or entity produces the literal `null` JSON rather than an empty string. Another should parse a known `List<NameEntity>` array and a `CertificatesDetailEntity` body, checking element types rather than just counts, so a wrong type token would show up.